The lent-type rent message provider still refers to its item view type through an accessor that no longer exists on ILeaveMessage. It also sets up its avatar RequestOptions with short, unclear method names. It should compile against the current ILeaveMessage type keys and the readable Glide API, like its sibling rent providers.

RentMessageLentAdapter already overrides itemViewType and layoutId as properties and calls addChildClickViewIds. Two things lag behind. The first is that it gets its type from ILeaveMessage.getLentType(). The second is that it builds the avatar options with RequestOptions().w0(...).x(...). The sibling providers are moving to named keys: group is typeFour, hire is typeTwo, rent live message is typeFive, and the article is ARTICLE. RentGlobalPublish also maps leaseType 2 to typeThree. A lent message is the second lease kind, so its provider has to report typeThree. If it reports something else, the multi-type adapter will not route leaseType 2 items to this layout.

For Glide, w0 and x stand for placeholder and error. The group, hire and article providers call them with the same drawable, power_article_placeholder, so I use the readable names here too. I keep AvatarUtils.resolveAvatar with 0L. A test should check that a RentGlobalPublish with leaseType 2 maps to the lent layout.